The test driver cannot check what a toast said, and its waits never run work that the app posts with a delay. Tests for the WeChat payment result screen need to assert the success, cancel and failure messages. Those messages appear as toasts with a custom view, so Robolectric's plain toast-text lookup comes back empty.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on every poll. That runs only tasks that are due at the current looper time. It then checks the condition and, until the timeout, sleeps and polls again. Any `postDelayed` work stays queued forever, because nothing moves the main looper's clock forward. I want each poll to advance the looper by 20 ms. The looper clock then keeps roughly in step with real time, and delayed posts get to run. Toast hiding and similar timed callbacks are the likely cases.

For toasts, blankj's ToastUtils probably puts its text into a custom view instead of calling `setText`. That would leave `ShadowToast.getTextOfLatestToast()` null or empty. So my new helper first takes the plain text. If that is empty and the toast has a view, it joins the TextView texts with the existing `collect` walker. It returns null when no toast was shown at all. A WXPayEntryActivity test should pin down the toast text for errCode 0, -2 and -1.